The now-playing artwork binding for the sw600dp-land layout dispatches on raw integers. Variable id 5 stands for the artwork view model. Field ids 0, 40, 11 and 18 stand for "everything", the tap indicator, gestures enabled and the artwork drawable. These numbers only hold if the project's binding-id table happens to assign them that way. Whenever that table changes, the binding can quietly ignore setVariable calls or property changes and the artwork view stops updating. The binding should follow the project's actual ids so that it keeps working when the table changes.

Right now setVariable only accepts the model when variableId equals 5. setArtworkViewModel sets the whole-model dirty bit and calls notifyPropertyChanged(5). onChangeArtworkViewModel compares fieldId against 0, 40, 11 and 18, sets bits 0x1, 0x2, 0x4 and 0x8 respectively, and returns true for each. Any other id returns false and schedules no rebind. The problem is that these literals are copies of values from the project's BR class. If a bindable property is added or renamed, the numbering can shift. Then the comparisons fail without any error: the model is not set, or a tap-indicator change produces no rebind.

The fix is to reference the generated constants directly. That means importing com.renronor.indianmusic.BR and using BR.artworkViewModel, BR._all, BR.tapIndicator, BR.gesturesEnabled and BR.nowPlayingArtwork. I don't want to just re-check the numbers or add comments, because that leaves the same fragility in place. The dirty-flag bits themselves stay as they are, since they are local to this class and unrelated to BR. The comments here and in the sibling classes that quote the numbers (5, 40, 11, 18) will be stale afterwards and probably need adjusting.

The same hard-coded ids appear in the default FragmentNowPlayingBindingImpl and in the com.fensabex.music variants. NowPlayingNewBinding also uses 50 for viewModel. All of these get the same treatment so they agree. A test should call setVariable with BR.artworkViewModel and expect true, and call it with an unrelated id and expect false. It should also fire property changes for tapIndicator, gesturesEnabled and nowPlayingArtwork and check that each one sets its matching dirty bit and asks for a rebind.